The chat screen has fallen out of step with the helpers it depends on. The group-announcement owner-id setter, the @-member picker (which now lives in a different package), the start-dialogue dialog and the group info screen now expose differently named entry points. The chat activity still uses the old names, so the chat module no longer builds. The activity should call the current entry points and behave exactly as before: the owner id is recorded when a group chat opens, typing @ opens the member picker, the promotion opens the dialogue dialog, and the nav-bar button opens group info.

ChatActivity still uses the old API surface. When the chat is a group (`ChatType.kGroupChat`), it looks up the group through `GroupManager`, passes `ownerId()` to `setCurrentGroupOwnerId` and starts observing announcements. For any other chat it passes 0L. When the user types '@', it records `atCursorPosition = start + 1` and launches `AtMemberListActivity.open(...)` with request code 1001, imported from `message.at`. The promotion click sets `has_clicked_dialog_promotion` and then calls `StartDialogueDialog.show`. The nav-bar right button calls `GroupInfoActivity.open` for group chats. All of those names have moved or been renamed, so this file is the one holding the build back.

The fix is a mechanical sweep. I will switch the import to the picker's new package and use the current names: the owner-id setter, `start` on the two activities, and the explicitly named show function on the dialog. I could instead add the old names back as deprecated forwarding wrappers in each helper, but that leaves two ways to do everything and keeps the old `message.at` package alive only for this caller. Other callers in the same sweep, such as the check-in views now using `logoRes` and `applyColorAndSize` and the text row using the `translation` property, are already being moved to the new names, so I'll follow that direction.

The semantics have to stay identical. Non-group chats must still reset the cached id to 0L, so the announcement code doesn't keep a stale owner from the previous group. The group branch must still skip the setter when the group or `ownerId()` is null, while still starting to observe announcements. Request code 1001 and the cursor bookkeeping stay untouched, so the result handler that inserts the member name still matches. The new setter's name reads more generally than "group owner". I'll check its definition to confirm it stores the same value the announcement card reads, rather than assuming so.

Beyond a clean compile, tests should pin down four things. Opening a group chat records its owner id and opening a one-to-one chat records 0. Typing '@' in a group starts the member picker with request 1001. The promotion click sets the flag and shows the dialogue dialog. The nav-bar button opens group info only for group chats.